The update-description parser reads its bounded whole-number fields (version code, size, minimum Android level) through a standalone helper that takes the JSON object as an argument. Other JSON parsing reads fields as calls on the object. The update parser should read the same way, with exactly the same limits and failures as today.

Right now `AppUpdateSpec` reads three fields by calling `integer(value, name, min, max)`. `version_code` must be between 1 and `Int.MAX_VALUE`, `bytes` between 1 and 67,108,864, and `min_sdk` between 21 and 10,000. `min_sdk` is then narrowed with `toInt()` and checked against `sdk`, which fails with "UPDATE_NEWER_ANDROID_REQUIRED". The object-first helper reads differently from the rest of the JSON handling, where fields are read as calls on the object, such as `getString`. I want `value.integer(name, min, max)` so this parser matches the others and the range reader can probably be shared rather than kept as a private helper.

Only the call form changes. The names, bounds, `toInt()` and the `minSdk <= sdk` requirement stay as they are. The helper's definition has to become a receiver-style function on `JSONObject`. Any other callers of the old form still need a look and should move with it. Tests should pin the edges: each field accepted at its min and max and refused just outside them, and `min_sdk` refused when it is above `sdk`.